Parts of the pin detail screen use misleading names, which makes its request handling hard to follow. The completion callback calls its request code `httpMethod` and its payload `data`. The error callback calls its arguments `httpMethod`, `apiEndPoint` and `msg`, though the first is a request code compared against values like 110 and 4832. The page loops call the pin total `childCount`, and one comment about the switchable views is unclear. Please rename these so each name says what the value is, without changing how the screen behaves.

Today `onComplete(int httpMethod, String data)` takes a number that is not an HTTP method at all. It folds every value from 4832 upward into 4832, because pin requests go out with a code of 4832 plus an index, and it treats 3592 as the impact conversions result. So the first argument is a request code and the second is the response body. `onError(int httpMethod, String apiEndPoint, String msg)` has the same problem: it compares the first argument to 110 and to 4832, so it is a request code too. The three page loops also store `pins.size()` in `childCount`, which suggests the pager's child views. The loops actually walk pin positions and look up pages by tag, and a position with no loaded page is skipped.

I plan to rename the callback arguments to `requestCode` and `response`. For the error callback I will use `requestCode`, `response` and `errorMessage`. Calling the middle error argument `response` rather than `apiEndPoint` assumes the listener or base class declares that argument as the response text. I still need to check that declaration before I commit to the name. If it really carries an endpoint, I will keep a name that says so. Java does not tie parameter names to the overridden signature, so the rename is free. The `@Override` annotations stay as they are, and `super.onComplete` gets the renamed values in the same order.

In the three loops `childCount` becomes `pinCount`, because the bound is the number of pins and not the number of pager children. The loop that finds the starting index uses `tempPin`, and I will rename it to `pin`. I need to make sure that method has no other local or field use of `pin` that the new loop variable would shadow or clash with. The `pin` declared in the 4832 case belongs to `onComplete`, so it does not matter here. The comment "Set default activity view_pages" will say instead that these are the views `showView` switches between, which matches what the `switchableViewIds` array is for.

There is one small non-name cleanup. The explicit `(Pin)` cast on `AppUtils.parseJson(Pin.class, ...)` is probably redundant, because the method is probably generic in its class argument. I need to confirm that before dropping the cast. If `parseJson` returns `Object`, removing the cast will fail to compile, and the cast has to stay.

Nothing else should change. Every condition stays the same: the `>= 4832` fold, the `== 110` check that dismisses the progress dialog, the `>= 4832 && pins.isEmpty()` check that calls `finish()`, and the loop bounds `i < pins.size()`. The edge cases also behave as before. A pin request that fails after some pins have already loaded still does not close the screen. A request code above 4832 is still treated as a pin, and a missing initial pin still leaves `currentIndex` at `pins.size()`. No other file needs edits, as long as nothing refers to these parameter names, and parameter names cannot be referenced from outside anyway.

Since this is a rename, the main check is that the project compiles, especially the cast removal and the new loop variable name. Beyond that, a test should confirm that behaviour is unchanged. A response for code 4832 and one for a higher code should both add a pin. A 3592 response should trigger `refreshImpactPages`. An error with code 110 should dismiss the progress dialog. An error with a code of 4832 or more and no pins loaded should finish the activity, and the same error with pins loaded should not. With pins [A, B, C] and initial pin B, `currentIndex` should be 1.